The JSGF rule grammar code reports grammar errors using an unclearly named detail class and an unclearly named method on GrammarException. This makes error-reporting paths hard to read and maintain. Switch these call sites to the descriptively named syntax-detail type and detail-attaching method, so the code documents itself while error behavior stays unchanged.

RuleGrammarJsgf builds grammar error details in two places. One is where the native parser throws a GrammarException without declaring it. The other is where an import can't be resolved and a new GrammarException is built with a detail carrying the grammar name, context_, and the message "Unresolved import of grammar " plus the word. Both sites create a javax.speech.recognition.c_2 and attach it with grammarException.a(detail). The names say nothing about intent. The javax.speech.recognition package offers GrammarSyntaxDetail with addDetail, so I'll use those. I'm assuming they match the old type and method in constructor shape and semantics, and I still need to confirm that the seven-argument constructor (name, context, two nulls, -1, -1, message) exists on GrammarSyntaxDetail.

Only the import and the two call sites change. The parser-error branch's stray calls to getGrammarName, getLineNumber, getMessage and getLineCharacter, whose results are discarded, stay as they are, since cleaning them up is a separate matter. A test should check that an unresolvable import throws GrammarException with one attached detail naming the grammar and the unresolved import, and that a parser-raised GrammarException is rethrown with a detail attached.